The member info card has two display problems. When profile rows are recycled, the watched-members and fans-group avatar slots keep the previous user's pictures and verification badges. This happens whenever the new data has fewer than three entries, an empty avatar path, or a badge type the code does not handle. Tag colours also cause trouble when the server sends a colour that carries its own alpha, such as "#803A8FF9", or a short form. The tag's faint background then comes out as a malformed colour string. Each card should show only its own avatars and badges, and tags with eight-digit alpha colours should display correctly.

In the watched-members holder, the code walks the `getWatchmembers()` list and fills a slot only when there is a member for it. Its own comment says that the other slots keep whatever image they already had. The fans-group holder does the same with `GroupFansListBean`. In a RecyclerView these holders are reused, so a row with one fan can still show the second and third avatars from an earlier row. The same goes for a member whose avatar path is empty. `setVipIcon` adds to this because it leaves the badge alone for any type other than 0, 1 or 2, so a badge from a previous user survives as well.

I don't want to fill in an else branch for every slot in both loops. Instead I'll reset all three `SimpleDraweeView`s (`item_image1` to `item_image3`) and hide the three vip badges before either loop runs. Setting the controller to null clears Fresco's image. Making the badges INVISIBLE rather than GONE keeps the layout from shifting, and it matches what `setVipIcon` does for type 0. A single static helper that takes the item view serves both holders. After the reset, `setVipIcon` leaving unknown types untouched is harmless, because the badge is already hidden. That comment then only needs to say that such types leave the badge untouched, not that a recycled holder keeps the old one. The fans-group loop still calls `bean.size()` without a null check. I'm not changing that here, but the reset runs before it either way.

For tags, a colour passes today if it is non-empty, starts with "#" and has at least four characters. The background is built with `colorStr.replace("#", "#19")`. For "#F9743A" this gives "#19F9743A", which is fine. For "#803A8FF9" it gives an eleven-character string, and for a short "#abc" it gives "#19abc". Neither is a valid colour. Wherever the string gets parsed, probably through `Color.parseColor`, it will fail or throw. That is worth confirming at the call site.

The fix is to accept only the lengths a parser understands: 7 characters for #RRGGBB and 9 for #AARRGGBB. For the background I'll take the last six characters, which are always the RGB part, and put "#19" in front. Any alpha the server sent is dropped from the fill, so the fill stays faint, while text and stroke still use the colour exactly as given, alpha included. Everything else, including short forms, now falls back to the orange defaults instead of producing a broken value. I could parse the colour and recompose it from its int channels, but that is heavier than needed, and the substring approach keeps the existing string-based styling.

The instrumentation test should add a tag whose colour is "#803A8FF9" and check that its name, "钢琴", shows in the info tab next to the existing "#3A8FF9" tags. That proves the alpha form no longer breaks the tag row. A recycling check would also be worth having: bind a row with three fans, then a row with one, and check that slots two and three are empty and their badges hidden.